The route search result list gets stuck after a failed or offline search. If a page load at the bottom fails, scrolling never loads that page again, and the failed attempt adds rows that are already in the list a second time. While offline, a pull-to-refresh never finishes its indicator, the bottom "load more" footer stays up, and the "network unavailable, tap to retry" bar stops responding after one tap. Each failed or offline attempt should end cleanly, so the next scroll, pull or tap retries normally.

In startSearchThread the offline branch only calls updateNotifyBar(NOTIFY_NETWORK_UNAVAILABLE). No thread starts, so postSearch never runs, and nothing that postSearch would normally reset gets reset: mIsLoading stays true after a scroll-triggered load, mFooter keeps showing load-more, and mPullList never gets onRefreshComplete. The notify view probably has its clickability turned off when tapped, and with no postSearch nothing turns it back on, so the retry bar goes dead. I want the offline branch to end all of these itself: make mNotifyView clickable, clear mIsLoading, hide the footer, and complete the pull refresh if mIsPullRefresh is set.

In postSearch, mIsLoading is cleared only in the status 0 branch. So after any failure the activity thinks a load is still running and the next scroll never fires. Moving the reset up beside mFooter.hideLoadMore() covers every status. The duplicate rows come from mData.addAll(search.getHouseList()), which runs for every status. A page load skips mSearchHandler.clearAllList(), so after a failure the handler still holds the previous page and appends it again. I could guard addAll to run only on success, but clearing the handler's lists before every search is simpler: mData already keeps the accumulated rows, and a failed search then adds nothing. The selectIndex reset stays limited to a fresh search.

Tests should pin three things. A page load that fails with the server down adds no rows, and the next scroll loads the page once. An offline pull-down returns the label to the pull text, and the page loads once the network is back. The retry bar still retries after an offline tap.